The parking selection screen still sends the driver through the activity's old navigation entry points and overrides an old base-fragment hook. Sibling screens such as the status selection and external navigation point screens are being moved to the activity's current API, and this screen has to follow so it keeps building and routing correctly. Every existing path should land on the intended screen: order choice, adding a car, the cabinet after success, and back navigation.

Today `ParkingSelectFragment` reaches several screens through the activity. With status -2 and more than one order it opens the order selection list via `showSelectionList` with mode 0 and the parking id. When the parking request fails because no car is added, the "Добавить" dialog button calls `showCarList(1, …)`. On a nonzero ok it calls `showDefaultScreen`. `navigateBack` goes to `showStatusScreen(-1, …)` when `backMode` is 0 and to `showDefaultScreen` otherwise. It also overrides `getPreviousFragment` and returns null.

Sibling screens and `BaseFragment`'s own parking flow are moving to a different set of activity methods and to the `createInstance` hook. This screen should match them rather than keep a private mapping. So the order choice goes through the five-argument `showCarList` with mode 0 and `parkingId`, as `BaseFragment` does for the same status -2 case. The add-car action goes to `showDriverCards(1, …)`. The success path and the non-zero `backMode` go to `showCabinet`. `backMode` 0 goes to `showAreaList(-1, …)`, which is the same target `StatusSelectFragment` uses for repair. The screen names are unclear compared with what they now show, so I follow the signatures the siblings use. I keep the override's null return and change only its name. Transition types stay as they are: Standard forward, Back on back navigation.

A test should pin each branch to its target. The multi-order status -2 case should pass mode 0 and the parking id. The no-car dialog should open driver cards in mode 1. Success should land on the cabinet. Back should go to the area list with -1 for `backMode` 0 and to the cabinet for any other value.